On the yys home bar, tapping 选择服务器 opens the server list. Picking a server there does not become the game's server, so the bar never shows the new choice. Picking a server should make it the product's server, and the home bar should then show its name.

Right now selectServerAndFinish only sets RESULT_OK with the picked server in the result intent. It finishes the page if finishOnSelect is true. The product's stored server is never updated. On top of that, the activity's REQUEST_CODE is 1. If the callers' onActivityResult are waiting for a different code, probably 257, the result is dropped, which would explain why the bar stays stale. I want to write the choice through requireProduct().getServerInfoStore().saveSelectedServer(server) before setting the result. That way the selection sticks even when the caller ignores the result or the page is kept open. I also want REQUEST_CODE to match the code the callers listen for. I still need to check the Java callers that use the @JvmField alias.

The test drives HomeActivity for "yys" and clicks tv_server_name. It builds AreaServerSelectActivity from the launched intent and taps 夏蝉鸣夜. It then waits for the activity to finish and feeds the result back to home. Finally it checks that the bar's text becomes 夏蝉鸣夜.